The grouping loop in EventTimeline uses cryptic local names: `lastEev` for the latest end time seen so far and `et` for an event's effective end. The comment even has to explain what `lastEev` is. Anyone reading or reviewing how events are split into groups has to decode these names first. The variables should read for what they hold, with no change to grouping behaviour.

In the grouping loop, each event's effective end goes into `et`. When endTime equals startTime, or when the event lasts less than minDuration, `et` becomes startTime plus minDuration. When `et` exceeds groupEnd, both `lastEev` and groupEnd are set to it. A new group is sealed when an event's startTime is greater than `lastEev + maxTick` (for i > 0). "Eev" is unclear, and only the comment above the declarations says it means the latest end seen. So I rename `lastEev` to `latestEnd` and `et` to `eventEnd`, and update the comment to use the new name. The comment's point about the value only growing and never resetting when a group closes still holds.

This is a rename only. The comparisons, the strict greater-than on the seal check, and the minDuration padding all stay exactly as they are. Both variables are locals, so nothing outside this method needs to change. I am not merging `latestEnd` and groupEnd, even though in these lines they are always assigned together, because that is a separate decision. A test based on the worked example in the comment would serve as a regression check: minDuration 10, maxTick 5, and starts at 0, 14 and 30 give two groups, with 14 joining the first.